When a book opens in the reader, only the first pages rendered get real items in the page window. Any other page number gets a bare bitmap placeholder that is built from the number alone, with no link to the book's session or the loader. Those pages should come from the book loader, resolved against the current book session, while the first-rendered pages keep their ready items. That way every page the window asks for is a real page of the book.

Today the page window's resolver is the small `ix` class. It looks up the requested number in `pageIndices`, takes the entry at that position in `pageModels` through `getOrNull`, and otherwise returns `BitmapPageItem(index)`. It already receives the controller, the `BookSession` and a kind byte, but it never uses any of them. So every page outside the first rendered set becomes a placeholder that knows only its number. That is the gap: the loader, which can resolve a page node from the session, is never asked.

I'll move the lookup into `ReaderTask`'s page item kind. It is the fallthrough branch that kind 6 lands in. It holds the models, the indices, the `BookLoader` and the `BookSession`, and falls back to `loader.resolveNode(session, index, null)` with the raw page number. The controller then passes `loader` instead of `this`. `createPager` takes a `ValueCallback` and casts each result to `PageItem` before handing it to `BookLoader.buildPageState`. The layout and the generation pass through as before. With `ix` gone, the header comment should name the new item source and say that any other page is left to the loader.

Edge cases: a number missing from `pageIndices` gives -1, `getOrNull` returns null, and the loader resolves it. A null entry inside `pageModels` also goes to the loader. The field types must match the kind, or the casts throw. A test should pin that first-rendered numbers return their model unchanged, and that other numbers come from `resolveNode` with the right session and number. It should also check that the generation passed to the window is the incremented one.